The savings details presenter for money-saving plans is tied to things it has no business depending on. It extends a transaction-details base class, builds premium-period items with a model from the account listing package, and logs and observes through helpers with unclear names. It also still calls the old accessor names on the bank's account detail types (account name, account number, amount, on hold and similar), which those types no longer use. I want the presenter to sit on the plain presenter base and use the savings plan's own models, with every screen showing the same values as today.

Today the presenter extends TransactionDetailsItems, imports its item type from app.listing, types the load observer as f_2, and logs through hs.a_2. Those names are unclear and say nothing about their role. The mappers read getAccountName, getAccountNumber, getAmount, getOnHold, getInterestRate, getTotalYtdInterest and getCiProductSubcode from the monthly, term-deposit and premium detail types. Since those types now expose getDisplayName, getFullAccountNumber, getBalance, getHolds, getRatePercent, getAccruedValue and getCiProductSubCode, the presenter has to follow those names.

The core of the work is the base class. I will move to BasePresenter<SavingsDetailsView>. It probably still provides view and runOnMain, but I need to check that. The observer becomes an io.reactivex Consumer of AccountResponse, which is what the lambda already fits. Logging goes through app.log.Logger2.e, and e.printStackTrace stays in the ParseException handlers. The item type comes from the savings model package, because PremiumAccountAdapter and MpsaPremiumAccountInfoFragment consume it there. Its builder still offers setRawBalance, setClosingDate, setDescription and the rest, so the certificate mapper keeps its shape.

One behaviour needs care. trackPremiumPeriodsClick currently receives super.getProductName() as its second argument. That argument is an offer code. It was meant to come from the base class's priority card, and BasePresenter keeps no such card. I could try to dig an offer code out of accountInfo, but nothing in the response carries one. Passing accountInfo's product name would silently report the wrong field. So I will pass null and update the comment to say why. setProductName(accountInfo.getProductName()) still runs just before the call, so analytics keeps the product name.

The view's showError is probably overloaded on the new base, which would make a bare null ambiguous. Both empty-state paths therefore pass an explicitly typed null ErrorEntry, so they show the same null entry as before. handleError keeps its shape. It logs, hides loading on main, and still special-cases MpsaDetailsResponseException for the error-dictionary key.

toPromotionModel builds AccountDetails positionally. The renamed accessors have to land in exactly the old slots. The display name goes where the account name went, the full number where the account number went, getRatePercent and getHolds where the rate and hold went, and getAccruedValue where the year-to-date interest went. The nulls and getBusinessFunctions keep their positions. The account callback builder maps the same way, with holds to setOnHold and accrued value to setTotalYtdInterest. The existing assumptions still apply. The accrued value and balance must be non-null or the getValue calls throw, and the premium period list must be non-null. The currency stays blank when it equals Currency.CAD, and the masked number and last four digits are still derived from the full account number.

Other callers of the renamed detail accessors and of the listing item type need a look, and so does any code that relied on TransactionDetailsItems members through this presenter.

Tests should pin down several things. A monthly account with CAD currency gets an empty currency, and one with another currency gets that code. The masked number and last four digits come from the full account number. A certificate carries its raw balance and currency from getBalance. The promotion model receives the rate, holds and accrued value in the right constructor positions. The analytics call sends the period count with a null offer code. Both empty-state paths call showError with a null ErrorEntry.